When the anchor starts a time-limited ticket show from the ready state, the start request sends only the channel and round, not the room. The backend needs the room id to tie the start to the right live room. This call should include it.

Right now, starting the show sets isReadyShowRequesting and launches a room-scoped coroutine. That coroutine calls TimeLimitedLiveApi.requestTicketShowReadyStart with channelId and roundId, then clears the flag when the request returns so a failed attempt can be retried. The room id never reaches the server. I'm moving this call to the ready-show start endpoint, requestTicketShowReadyShowStart, and passing roomId next to channelId and roundId. I'm keeping the flag and retry handling exactly as they are.

The room id is probably nullable in places. The PayLiveApi methods are relaxing their id parameters to String? alongside this change, so I still need to check how this API handles a missing roomId. In a separate setup block, the banner view now exposes its cancel and paid-viewer-list click handlers as assignable properties instead of setter functions. So I'll assign the lambdas directly to onCancelCollectTicketClick and onCurrentBuyTicketsUserContainerClick.

A test should check three things: the start request carries roomId, the flag clears so a failed attempt can be retried, and both banner clicks still call cancelOrGoBuyTicket and openPaidViewerList.